The view-binding classes, MyQuestionFragmet_ViewBinding among them, import android.support.annotation.ar and android.support.annotation.i and annotate with them. Those names are unclear and are probably not real support-annotation types, so the compile can break. The bindings should use the proper annotations with readable names.

Right now MyQuestionFragmet_ViewBinding marks its constructor with @ar and its unbind() override with @i, and it imports both from android.support.annotation. Going by where they sit, ar belongs on a constructor that looks up views from source and should run on the UI thread. The one on unbind() is the contract that subclasses must call super. So the intended meanings are UiThread and CallSuper. I will swap the imports and the two annotations for those and leave the binding logic as it is: the findRequiredViewAsType calls and the unbind body.

The same pattern is in the other binding classes: CityImpressionMoreActivity, ScenicActivity and CircleFragment. CircleFragment uses the fully qualified android.support.annotation.i, so a plain search for the import would miss it. I need to search the whole project for both forms. Neither annotation changes runtime behaviour. The real check is that the module compiles, and that no reference to the ar or i annotation types is left anywhere.